In the Presenter class, the method that builds a GET request stores it in a local variable called postRequest. The name misleads anyone reading or debugging the request code. The variable should be named for the HTTP method it actually uses, and behaviour should stay exactly the same.

The method works out actionStr and then builds a StringRequest with StringRequest.Method.GET against URL + controller + "/" + actionStr. It stores the request in a local named postRequest. It then sets a DefaultRetryPolicy with a 150000 timeout, 0 retries and the default backoff multiplier, and adds the request to QUEUE. The name probably came from a POST sibling method and was never changed. Someone scanning for POST traffic would be sent the wrong way. I'm renaming the local to getRequest and updating its two later uses, setRetryPolicy and QUEUE.add.

This is a pure rename inside one method. The URL, the listeners, the retry policy and the queueing all stay as they are, so callers see no difference. Because the variable is local, nothing outside the method refers to it. There is no behaviour to test beyond making sure the file still compiles. Existing request tests, if any, should pass unchanged.